The view binding classes for the crop scanner, web panel, refresh/loading and detail card layouts don't implement the standard AndroidX view binding interface. Each implements a separate interface with the unclear name E2.a_2 and finds child views through an equally unclear E2.b_2 helper. Layout and view ids come from the LayoutIds and ResourceIds holders rather than the app's R class. Code that expects an ordinary view binding can't accept these classes, and the odd names make them hard to follow. They should behave as standard view bindings, keyed by R ids, with unchanged runtime behaviour.

Here is what CropScannerBinding does today. It implements E2.a_2. Its inflate method inflates LayoutIds.cropScanner without attaching it, and calls parent.addView only when attachToParent is true. The bind logic works through a labelled missingId block. It sets id to each ResourceIds constant in turn, looks the view up with E2.b_2.a(rootView, id), casts the result, and breaks out on null. After a break, id names the first missing view in that fixed order. WebPanelBinding, RefreshLoadingBinding and DetailCardBinding follow the same pattern, though WebPanelBinding nests its checks instead of breaking after each one.

The problem is the dependency, not the flow. The interface and the lookup helper have names I can't read meaning into. The ids live in holders of their own, separate from R. As a result, nothing typed against androidx.viewbinding.ViewBinding accepts these classes. I want each class to implement androidx.viewbinding.ViewBinding. Lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, and ids should come from R.layout and R.id, imported from app.graphql.R in place of LayoutIds and ResourceIds.

The E2 types suggest two other routes: keep them and add an adapter to ViewBinding, or rename them in place. Both leave a private copy of something the library already provides, so I'm dropping them from these classes. I'll write the library names fully qualified at each use. That keeps the import block down to R and makes it obvious at every call site which lookup runs. The control flow stays as it is: the same lookup order, the same casts, and the same break-on-null that leaves id pointing at the missing view. The error path that reports the missing id depends on that.

There are edge cases to check. ViewBinding requires getRoot() returning View. Each class probably already has that method, because E2.a_2 looks like the same contract, but I still need to confirm the signature in each file. findChildViewById searches the children of the view it's given, not that view itself. I still need to look at whether E2.b_2.a could also match the root, since that would change behaviour if a layout's root carries one of these ids. Some ids are shared across layouts. ResourceIds.topBarItem is a TextView here but an ImageButton in DetailCardBinding, and headerCompose is a ComposeView in both DetailCardBinding and RefreshLoadingBinding. R.id.topBarItem and R.id.headerCompose have to resolve to the same ids those holders gave, or the casts will fail.

Other things have to change alongside. The same swap goes into WebPanelBinding, RefreshLoadingBinding, DetailCardBinding, and any other binding classes still on E2. The build needs the viewbinding artifact on the classpath, which still needs a look. R in app.graphql must define layout.cropScanner, layout.web_panel_layout, layout.refreshLoading, layout.detailCard, and every id these classes read, under exactly those names. Callers that store these bindings as E2.a_2 will need to use the ViewBinding type. Once nothing references E2.a_2, E2.b_2, LayoutIds and ResourceIds, they can probably go, but I'll check for remaining users first.

Tests should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root. inflate with attachToParent true should add the view to the parent, and with false it should leave the parent untouched. For bind, removing each required child in turn should report that child's id, and when several are absent the first in the lookup order should win. One case should cover a shared id: bind DetailCardBinding and CropScannerBinding, and check that topBarItem casts to the type each class expects.